Asking whether an empty scroll container can scroll, from a thread other than the main one, currently never returns. The caller gets stuck. The query should come back promptly with "cannot scroll" (false), so that gesture handling does not stall when a scroll pane has no content.

TouchDispatcher.canScroll takes a configuration array and a direction and returns a result array. When the root is a ScrollPane with no children, a background caller waits forever. The likely cause is either a hand-off to the main thread whose completion is never signalled on this path, or a walk over the pane's content that never finishes when there is no child. I still need to trace which one it is. The fix belongs in canScroll's handling of a missing child: an empty container has nothing to scroll, so it should answer false right away and release any waiter. It should not rely on an extra guard at the call sites.

The test builds a KonyMain activity with Robolectric and wraps a bare ScrollPane with root(...). It calls canScroll with direction 2 through offMain and expects exactly "[false]". The 20-second timeout turns a hang into a failure, not a stuck build. The existing scroll tests that expect getScrollY to reach 200 should keep passing, so the non-empty path must stay as it is.